WatchDogTimer no longer builds against BaseTimer, which is probably not generic any more and passes its data and update callback with loose types. The timer should compile again and keep its behaviour: each tick reports the flow's current value minus one to the caller.

Today WatchDogTimer extends BaseTimer<StateFlow<Int>>. It overrides generateTimerData(value: StateFlow<Int>) to return DefaultTimerData, and it passes its (DefaultTimerData) -> Unit callback straight through. BaseTimer probably has no type parameter now. Its generateTimerData probably takes Any? and returns DataProvider, and its update callback probably receives that wider type. So the superclass call and the override no longer match. I keep WatchDogTimer's own constructor signature, StateFlow<Int> and a DefaultTimerData callback, so its callers stay unchanged. The narrowing moves inside the class instead: I wrap the callback in a lambda that casts to DefaultTimerData, and I cast the incoming data to StateFlow<Int>, with an unchecked-cast suppression.

The generic cast is erased, so only the StateFlow part is checked at runtime. A non-Int value would fail only when the subtraction runs. The callback cast is sound as long as generateTimerData always returns DefaultTimerData, which it does here. A test should feed a flow holding 5 and check that the callback receives a DefaultTimerData carrying 4.